The happy-back details screen still uses its own logging import, calls SuperTextView through short method names (Y0, B0, G0) whose meaning is unclear, and formats amounts with AmountUtils.format, unlike its sibling activity screens. Bring it in line with them: log through the project's standard Logger, set row text through SuperTextView's readable left, right and left-top setters, and format every amount and rate with the shared AmountUtils.formatAmount. The screen should still show the same rows, suffixes and visibility as today. This matters because the sibling screens are moving to the same conventions, and one odd screen out makes upkeep harder.

This activity reads a HappyBackDetailBean from the bundle under "ser_obj_HappyBackBean", logs it as JSON, then fills a set of SuperTextView rows. The activity type name goes on the left. Transaction amount, cash-back amount, tax rate, repeat-registration ratio, repeat reward rate, reward rate, full-prize amount, not-full-deduct amount and the three merchant-active amounts go on the right. Amounts get "元" and rates get "%". updateRewardTips and the merchant-actives title put spannable builders into the left-top slot of stv_tip and tvMerchantActivesTitle.

The problem is the vocabulary, not the behaviour. Logging goes through LogPrinter.print from app.logging.core. The sibling screens each use a different logging import, and they are all moving to com.orhanobut.logger.Logger. The SuperTextView calls use names like Y0, B0 and G0, and it is unclear from the names alone which slot each one writes. From how they are used here, B0 sets the left text, Y0 the right text and G0 the left-top text. The library has setLeftString, setRightString and setLeftTopString for these slots, and the sibling activities are switching to them. Amounts go through AmountUtils.format, while the other screens are converging on AmountUtils.formatAmount, which AddAgentHappyGiveSettingAct already uses for the transaction amount.

I will make the same three swaps everywhere in the file and leave the logic alone. The log line becomes Logger.d with the same message, which makes it a debug-level call. Each Y0 becomes setRightString, B0 becomes setLeftString and G0 becomes setLeftTopString. Each AmountUtils.format becomes formatAmount. I could leave a private helper or a local alias for the old names, but that would keep the unclear names alive in this file alone, and the point is to match the rest of the module. The "%s元" and "%s" + "%" string building stays exactly as it is, so the suffixes do not change.

The thing I have to check is whether formatAmount produces the same text as format for the values this screen shows. That covers decimal places, rounding, grouping, and how each handles a null BigDecimal. The comment already notes that rates are shown with no scaling, so if formatAmount pads or rounds differently, a rate like the tax rate could read differently on screen. I also need to confirm that formatAmount accepts BigDecimal for every getter used here, including the merchant-active amounts. I will also check that the Logger is initialised somewhere at app start, or Logger.d may print nothing.

Some things stay as they are, and I will leave them that way. A missing bundle entry still throws on the first getter after the log line. The reward-rate and not-full-deduct visibilities are still set provisionally and then set again by updateRewardTips, which still runs last. stv_awardsscale is still hidden only in its one branch. The merchant-active rows still skip setting text when their flag is false. Other files in the module need the same treatment: the new-happy-give details, the add-agent setting screen and the happy-back setting screen. Any remaining callers of the old AmountUtils names probably need a look before those methods can go away.

A test should open the activity with a bean holding known BigDecimal values and both switches in each combination. It should check that each right-hand text equals formatAmount of the value plus "元" or "%". It should check that the activity type name lands in the left slot, and that stv_tip and tvMerchantActivesTitle get their spannable in the left-top slot. Row visibility should match the current rules for fullPrizeSwitch and notFullDeductSwitch.